The callback that the SMS verification receiver uses is named as if it fetches models, with methods fetchWithCode and fetchNext. The names mislead anyone reading the SMS Retriever flow in SessionManagerImpl. Rename the callback and its methods so they say what actually happens: a verification code arrived, or the retriever timed out. Behaviour should stay exactly the same.

Today VerificationSmsReceiver takes a ModelFetchCallback. On SMS_RETRIEVED_ACTION it calls fetchWithCode(otp) inside runBlocking when it finds a code. On CommonStatusCodes.TIMEOUT it calls fetchNext(). SessionManagerImpl implements that interface. In those overrides it unregisters the receiver, and on a code it runs verifySMSCode against phoneNumber. Nothing here fetches a model or moves to a "next" item. A reader who meets fetchNext cannot tell it is the timeout path. I am doing a pure rename and will not restructure anything. The interface becomes VerificationSmsListener, with onCodeReceived(code) and onTimeout(). Both stay suspend functions, so the runBlocking calls in onReceive stay as they are. I can also drop the this@VerificationSmsReceiver qualifier, because listener resolves without it.

The rename has to reach several places. SessionManagerImpl's supertype and its two overrides change. So do the KDoc that mentions the old names and the Koin binding that uses ModelFetchCallback::class. I should also grep for any other implementer or injection point of the old interface. No test should change behaviour. The existing receiver tests probably only need their names updated, and they should still check that a code goes to onCodeReceived and that TIMEOUT goes to onTimeout.